The drawer menu ids in MainActivity are hard to follow. The shared accessor object exposes them under names like requestCode, pageSize, maxHistory, timeout, sortOrder, retryCount and columnCount, which say nothing about menu entries. Worse, the constants behind them are shifted: the "send" constant is what keys send history, the send-history constant keys receive history, and the hot-share constant is really the version footer. Anyone touching navigation, analytics names or the history fragment has to decode this first. The ids should be named for the entries they identify, and the drawer should behave exactly as it does now.

Today the companion object in MainActivity defines ITEM_HOME through ITEM_SHARE_ME as 0 to 6, and MainActivityConstants wraps them in getters. The getter names have nothing to do with menus, and the mapping is off by one in the middle. getMaxHistory returns ITEM_SEND (2), and it keys the send history page. getTimeout returns ITEM_SEND_HISTORY (3), and it keys receive history. getSortOrder returns ITEM_RECV_HISTORY (4), and it keys hot share. getRetryCount returns ITEM_HOT_SHARE (5), and it identifies the version footer item. The code works only because every value is distinct. Reading navigateTo or getMenuClickName, though, you cannot tell which page a branch is about without tracing two levels of indirection.

I want names that say what they are and values that stay put. The numbers double as drawer identifiers and as keys in the pages map. If pages iterates in key order, they probably also decide where entries sit in the drawer. So the values have to stay the same: 0 home, 1 recv, 2 send history, 3 receive history, 4 hot share, 5 version, 6 share me. I will rename the constants so each label sits on the value it already stands for. ITEM_SEND goes away because no entry uses it as "send". A version constant takes over 5. ITEM_SHARE_ME stays 6. On the accessor side I will name the getters home, recv, sendHistory, recvHistory, hotShare, versionItem and shareMe, each returning its matching constant.

I could leave the accessor names alone and only fix the constants, or add comments. But the misleading call sites are what hurt, and a comment next to menuIds.timeout meaning "receive history" is just a note about a bad name. Renumbering so that ITEM_SEND_HISTORY keeps its old value of 3 would make the new name agree with the constant's old label. It would also change several identifiers and risk reordering the drawer. Relabelling without renumbering avoids both.

Call sites in MainActivity need updating in one pass. That covers navigateTo's title and visibility branches, the drawer click handler that skips the version item and routes recv and share-me to dialogs, and getMenuClickName. It also covers initPages, the drawer build loop that picks out recvItem and hotShareItem, the version SecondaryDrawerItem identifier, the dialog callback that jumps to hot share, the initial navigateTo(home), and the setSentHistory flag for HistoryFragment. The recvItem variable is assigned for the receive-history key. That is what the current code does, and I will keep it that way even though the name reads oddly. I still need to search the rest of the project for any other users of the old getters or of ITEM_SEND, since removing them will break those.

Getting the history flag right matters most. Both history pages use HistoryFragment, and only `itemId == sendHistory` decides which list an instance shows. If I swap send and receive history anywhere, each page silently shows the other's data. The analytics event names must also keep their current pairing. Home maps to "menu_send_click", and the two history keys map to "menu_send_his_click" and "menu_recv_his_click" exactly as they do now.

A test should pin the numeric value of each accessor so the identifiers stay the same. It should check that all seven ids are distinct, and that getMenuClickName returns the same string for each id as before. It should also confirm that navigating to the send history id creates a HistoryFragment with sent history set, while the receive history id does not.